In the stars draw dialog, the callback from StarsResultDialog takes a boolean named only `bool`. That makes it unclear what true means. The parameter should be named so that a reader can see it means "the user wants to draw again". Behaviour must not change.

StarsDialog opens StarsResultDialog in two places. It opens it straight away when MMKVHelper.playData.playStarsEffect is on, and from inside StarsResultLoadDialog's callback when the flag is off. Both callbacks receive a lambda parameter called `bool`. If it is true and RoomManager.roomInitData is present, they call vm.drawBox(drawNum, boxType, roomId) again. The name only repeats the type, so the reader has to guess what true means. Renaming it to `continueDraw` in both lambdas states the intent. A named function type or a wrapper class would say the same thing with more churn. The adapter that builds emote URLs gets the same kind of rename, `str` to `imgDomain`.

This is a local rename of a lambda parameter, so no callers change, and the inner `it` still shadows the outer result. Nothing here calls for a new test. A quick check should confirm that a true result in both branches still triggers a redraw with the current drawNum and boxType.